Screens that resolve their view model through Koin still refer to the lifecycle types by opaque names: `i0_2` for the store owner, `d0_2` for the view model, and `U()` for fetching the store. That makes the lookup in the foodie detail screen, and in the sibling screens, hard to read and check. The view-model lookup should read in terms of the standard lifecycle names (`ViewModelStoreOwner`, `ViewModel`, `getViewModelStore()`) and keep behaving exactly as it does now.

In the foodie detail screen's composable, the code gets the current owner from `O1.a_2.a(restartComposer)`. If that owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Otherwise it builds the extras and Koin scope and asks `Yi.a_2.a` to resolve `FoodiesDetailViewModel` from `owner.U()`, then casts the result. The logic is sound. The problem is only that `i0_2`, `d0_2` and `U()` hide what they are. The other composables that use this same lookup, the festivals screen, the filter sheet, the home screen and others, have the same opaque names.

I want to keep the group calls (`e(667488325)`, `e(-1614864554)`, the two `T(false)`), the null check and the argument order untouched, and change only the imports, the local declared types and the store accessor. This should be a rename done in all of these files together, not a local alias or wrapper in one file. Otherwise the names would diverge, and every call site needs `ViewModelStoreOwner` to expose `getViewModelStore()`. Whoever calls `O1.a_2.a` and `Yi.a_2.a` probably has to agree with the new types, so that still needs a look. No behaviour changes, so compiling plus the existing screen tests should cover it. A test could still check that composing without an owner throws the same message.